Our UI tests pass a hand-written 15000 ms timeout whenever they wait for the first screen after a launch or login: Home, Terms, or Choose Category. The same magic number is copied across SignInTest, SignUpTest, SearchTest, StartTest, ProfileSettingsTest and several other suites. Elsewhere the same wait is called with no timeout, so the suites are inconsistent and any tuning means editing every call site. I want every wait to rely on the driver's own timeout, so there is one place that decides how long the tests wait for a screen to appear.

Right now most tests call `driver.waitFor(SomeActivity::class.java, 15000)` after `driver.launch()`, after a login through `logIn` or `btnFacebook`, or after signup. They then assert on the returned activity or on `PreferenceImpl` state. ProfileSettingsTest already calls `driver.waitFor(HomeActivity::class.java)` with no timeout in the same method, so the single-argument form exists. The explicit 15000 is an override that has spread by copy-paste rather than anything specific to these flows.

I plan to drop the second argument everywhere instead of extracting a shared constant. A constant would still leave every call site repeating a parameter that `waitFor` can already supply itself. The catch is that these flows cross the splash screen, token refresh (as in the test that calls `StubServer.expireAccessToken` first), network loading and a language switch to Thai. So the driver's default has to be long enough for the slowest of them. I still need to look at the default in the driver. If it is shorter than 15000, it probably has to be raised in the same change. Otherwise launch-heavy tests like `emailLoginOfThaiReaderSwitchesTheAppToThaiThenOpensHome` or `autoLoginOpensTermsWhenPendingAndChooseCategoryWhenUserFollowsNone` could start timing out. Raising the default also makes waits that were already single-argument more tolerant, and that is acceptable for tests.

The change is mechanical and touches every test that waits on Home, TermConditionActivity or ChooseCategoryActivity after launch: SignInTest, SignUpTest, SearchTest, NotificationJobsTest, StartTest, HomeJobsTest, PostArticleTest, ArticleDetailTest, DiscoverTest, OtherUserProfileTest and ProfileSettingsTest. Calls that pass other durations, such as `driver.pump(1000)` or `driver.click(..., 300)`, stay as they are. Nothing new needs testing. The existing suites are the check: they should pass unchanged with the default wait, and a failure would point to a default that is too short rather than to a change in behaviour.